In EVWebView, the private helper that clears view backgrounds is named setViewTouMing, which is an unclear pinyin-style name. Readers have to guess that it makes views transparent. It should get a plain English name that says what it does, with no change in behaviour. This matches the wider effort to replace unclear local names across the codebase.

Right now, when iSTransparent is set, go() calls setViewTouMing on both the webCreator's webView and its webParentLayout, then loads the URL. The helper just calls setBackgroundColor(0) on the view, which the comment says is ARGB 0x00000000, fully transparent. The method does what it should; only the name is unclear. Its KDoc, in Chinese, already says it sets the view's background to transparent, so setViewTransparent fits both the comment and the iSTransparent flag it serves. I could have chosen a more general name, but matching the flag keeps the intent clear.

The method is private, so the only callers to update are the two in go(). The public API stays the same. I leave the duplicated setBackgroundColor(0) call alone, because this is a rename only. No test is needed beyond checking that it compiles and that a transparent web view still renders with a transparent background.